The file list screen and the other screen fragments declare their superclass as `androidx.fragment.app.p`. That is not a usable AndroidX fragment class, so these screens cannot build against the fragment library. They should extend the standard AndroidX Fragment so they compile and behave like normal fragments.

Right now `FileListFragment` extends `androidx.fragment.app.p`, whose name is unclear. The same superclass appears on `FavouriteFragment`, `RecentFragment`, the two onboarding fragments and `MergeFragment`. The public AndroidX fragment API has no class `p`, so these fragments do not compile against the real library. The fix is to extend `androidx.fragment.app.Fragment` and add the import. Everything else in the class declaration stays the same: the `ItemClickListener`, `ItemActionListener` and `ItemCallback` interfaces, and the static aliases of `fileList`.

I keep the class body as it is. Any calls in it to other short, unclear superclass members probably need mapping to the real Fragment API as well, and that still needs a look. `MergeFragment` shows this pattern: its `A(...)` registration becomes `registerForActivityResult`, and its `o_2` field type becomes `ActivityResultLauncher`. A test should confirm that the project compiles and that `FileListFragment` is an instance of `Fragment`, so it can be attached and shown by MainActivity.